When the notification details screen opens without a usable notification, it shows an "Oops" notice and closes the screen at the same moment. The user never gets to read the message or press OK. The screen should stay open while the notice is visible and close only after the user dismisses it. This applies both when the notification extra is missing and when it exists but resolves to nothing.

In `onCreate` there are two early-exit paths. The first covers a missing intent, missing extras or a missing "notification" extra. The second covers an extra that is present but still leaves `this.notification` null. Each builds a notice with `DialogHelper.createNoticeDialog`, calls `show()`, and then calls `finish()` right away. So the activity starts closing while its dialog is on screen, and the notice disappears, or is at best never acknowledged. There is also a second problem: the second path has no `return`. After `finish()`, execution falls through to the view-filling code that reads `getCachedView(ViewIds.tvTitle)` and `this.notification`, which is null there.

My fix is to keep the `Dialog` that `createNoticeDialog` returns, attach an `OnDismissListener` that calls `finish()`, and then show it. I could instead pass a click callback through the last argument, which is currently null, but the callback's contract is unclear to me. It also would not fire if the dialog is cancelled rather than clicked, and the second argument `true` is probably cancelable. A dismiss listener covers the button, back, and outside-touch cases in one place. I also add `return` to the second branch so that nothing runs against a null notification. Both need an `android.app.Dialog` import.

The existing test already starts the screen without extras and checks the notice text. It should also assert that the activity is not finishing while the notice is up. Then it should click the neutral button (`R.id.btnNeutral`), idle, and assert that the activity is finishing.